Test methods across the portal test suite still carry job-number prefixes such as j08, j09 and j10, and some class comments open with "Job J36:" or "J37:". Those numbers mean nothing to a reader and clutter test reports. Test names and descriptions should say only what behaviour is checked.

In this pupil test class the methods are named j08LireUnEleve, j09TrouverDesEleves and j10MettreAJourLeCompteEtLaVisibiliteDeLEleve. The numeric prefix adds nothing. The bodies, which read pupils by id, search them by establishment, class and name, and update the account and visibility, already explain themselves. Because these are JUnit @Test methods, nothing calls them by name, so I can drop the prefix and lowercase the first letter without touching any assertion. I considered keeping the numbers as a second ordering mechanism, but nothing here relies on alphabetical method order. Each test sets up its own state through the context, so renaming should not change what runs.

The same cleanup applies to the sibling test classes: the administrator, directory-util, connection, reference data, SOAP util, incident and address-book tests. The class Javadoc of the reference data, SOAP util, incident and address-book tests also needs the job-number wording taken out. In the batch test I only strip the leading j86, leaving "liensPuisJ87Personnes…", because the J87 is part of the phrase. There is no new behaviour to pin down. The existing tests should pass unchanged under their new names.